The sport menu page shows its sub menus as tabs with ribbons under each, and the tests cover only that. A football tab should also show its league page. It should have a row of the leagues from the sport config, the selected league's matches grouped by day, and a ranking table. Picking another league should switch the schedule, and clicking a played match should open its content. This is a main sport feature, and today nothing checks that it works end to end. It needs a test that walks through it as a user would, against the stub server's football data.

Today the sport test does two things. It opens the sport menu, reads each tab's row titles out of the shown LiveAndVideoFragment, switches to the tennis tab and checks its ribbon. Nothing touches the league part of a football tab. The league page is a new LeagueFragment. It shares the parent's SportViewModel and fills three RecyclerViews: rvLeague as a horizontal row, rvSchedule with a nested rvChildSchedule per day, and rvRanking. I want a test that pins all three down and the two clicks that matter.

The lists are RecyclerViews, so I can't just read the screen texts. Under Robolectric only the laid-out holders exist, and one flat text dump would lose which match belongs to which day. I'll add a small itemTexts helper. It goes through every adapter position, scrolls to it, idles briefly, and collects the texts of that holder's itemView. That gives one list of strings per row. For a schedule row this means the date followed by each match as home team, score or kickoff time, away team. For a ranking row it means one line of the table. The league row is short, so plain texts on rvLeague is enough to read both league names.

Loading is asynchronous, and each list arrives from its own request. I'll await the league page being shown first. Then I'll await rvSchedule reaching three items before comparing it, and await rvRanking reaching five items separately, since the header counts as a row. For the first league the expected schedule is three days. The last day has an unplayed match showing "19:00" instead of a score. That matters for the ranking, which has to count only played matches. The standings encode the rules the ranking should follow: win 3, draw 1. Sài Gòn and Hà Nội both have 3 points, and Sài Gòn ranks first on goal difference (+2 against +1). Hải Phòng sits at -3 after a draw and a 0–3 loss, and the cup match must not leak into the league table. The stub server probably needs the matching football config, schedule and ranking data. I still need to check whether it derives the table or serves it as fixed data.

Switching leagues is the next thing to pin. Clicking the second league holder should replace the schedule with the cup's single day. Clicking the first again should bring the original three days back. That catches a selection that only works once, or an adapter that keeps stale data. I'll express both as awaits on itemTexts, because the new adapter is set from an observer.

Last is the match click. The match holders live inside the day's nested rvChildSchedule, so I scroll rvSchedule to position 0, take that day's child list and click its first holder. That is the played Hà Nội–Sài Gòn match. The fragment opens content through MainActivity, the way a ribbon item does, rather than relying on MainViewModel's navigation events. So the test should see a DetailsFragmentNew whose details title is "Trận cầu tâm điểm". I'll await that title rather than just the fragment, since the details load after the fragment appears.

I'll widen the class comment to mention the football tab's league page. The new test needs imports for RecyclerView, LeagueFragment and DetailsFragmentNew. The existing tab and tennis test stays as it is.